The home screen of the retail app never shows the customer's latest order, even though the stock/home response already carries an order status. Users have to dig into shopping history to see where their most recent order stands. The home list should show a latest-order row, when one exists, just before the subscribed-package row. Tapping through on that row should open the shopping history detail screen for the order.

MainActivity.renderStockListSuccessState rebuilds multiList from scratch on every success state. The order runs slider ads, points, wallet, home utilities, the first image ad, then new, often-bought and loan products. The subscribed package always closes the list. The orderStatusResponse in state.data is never added, so the home list has no row for it. I'll add it after the loan products and before the subscribed package, but only when orderStatusResponse.data is non-null. Users with no orders should not get an empty card. The adapter probably needs a view type and binder for OrderStatusResponse whose lnToDetail starts ShoppingHistoryDetailActivity; that still needs a look. I'll also update the row-order comment.

Reusing the lnToDetail id means the package row and the order row share it. PackageListActivityTest currently clicks the first lnToDetail it finds through findViewById on the list. That could now hit the order row instead of the package row. I'll change that test to scroll to the last adapter position, since the package row ends the list. It will idle the looper and click lnToDetail inside that specific view holder.

In HomeTest, the fixture user evidently has an order status. So the expected class-name sequence gains OrderStatusResponse between LoanProductUiVo and DeliveryPackageResponse, which pins down the position. The test should also click lnToDetail inside the OrderStatusResponse row and assert that ShoppingHistoryDetailActivity is started. The null case, where no order row appears, is worth covering separately if a fixture allows it.